Several parameters in the database helper and the quiz dialog callback have vague names like `id` and `i`. Readers can't tell that they hold a category id or a dialog result code. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the database helper, `getSimulatorItems(int id)` passes its argument to `readBeans(String query, int id)`. That value is bound as the `id_cat` parameter of the query, so it is a category id, not a row id. The sibling method just above already calls its parameter `categoryId`, so the simulator method and the shared reader are the odd ones out. Renaming both to `categoryId` makes them consistent with it and matches what the query filters on. The SQL text, the ordering, and the `String.valueOf` binding stay exactly as they are.

The same vagueness sits in `YesNoDialogFragment.ResultListener.onResult(int i)` and its implementation in `ActivityQuiz`. There `i` is a code where 1 opens the result screen and 2 starts the next series. I'm renaming it to `result` in the interface and in that implementation. Any other implementers of `ResultListener` probably deserve a look for consistency. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed; existing behaviour for codes 1, 2, and anything else should stay the same.